FileTransferUseCase does not build. One import points to a repository package outside the app's own packages, and the download scheduling relies on a task type that does not exist yet. The page range should also come from the media service's maximum scale size, not from raw dimensions.

Today the class imports PostRepository from a bare `repository` package while every other repository comes from `app.repository`. That reference probably does not resolve, and the type the class needs is MediaService. I am aliasing MediaService to PostRepository on import rather than renaming every use. That keeps the constructor and the rest of the file unchanged, though I still need to check which parameters actually use that type. The `pageRange` getter calls `imageRepository.getDimensions()`. I am switching it to `getMaxScaleSize()`. It stays a computed property that reads the repository on every access, so nothing is cached. I should confirm that `getMaxScaleSize` exists on whatever type `imageRepository` has and returns a `Pair<Int, Int>`.

`scheduleDownload` already builds `FileDownloadTask(this, 5, url)`, so that class has to exist. I am writing it as a Callable that returns `owner.fileRepository.saveFile(url).ignoreElement()`. This means the file repository must be reachable from outside the use case. A test should check that subscribing runs the auth token fetch first and the save second, and that `pageRange` returns the max scale size.